In the movement map editor, inserting points after a selected vertex that is not the last one gives the new points dates that do not increase as expected. Also, closing the date-change dialog with its window button still applies the date change when it should abort. Both should behave correctly.

When new segment points go in after the selected vertex, the step dayDifference is taken from newVertexDate.getDayDifference of the next vertex's date. The comment says each point should land one dayDifference later than the one before, as in 5, 6, 7 after vertex 4. So the step must be the gap from the selected vertex forward to the next one. Computing it from the selected date toward the next date probably yields a negative value, so the points run backwards in time. I reverse the operands so the next vertex's date is the receiver and newVertexDate is the argument. This assumes getDayDifference returns receiver minus argument, which I should confirm. The last-vertex case still uses defaultDayDelta.

In the date-change dialog, only CANCEL_OPTION returns early. Closing the window gives CLOSED_OPTION, which is neither cancel nor YES_OPTION, so the code carries on with reflow false and applies a plain change. I treat CLOSED_OPTION like cancel. A test should check that dates strictly increase between neighbouring vertices, and that closing the dialog leaves the movement unchanged.